The screen-on tests in CardTest pass or fail depending on the time of day they run. For some combinations of target hour and current UTC hour, the default time zone they set is unusable. They should simulate any local hour reliably, whatever the wall-clock time.

screenOn(hour) sets the default TimeZone to "GMT" plus the difference between the wanted local hour and the current UTC hour. That difference can be anywhere from -23 to +23. So at certain times the test builds zones like GMT+20 or GMT-22. The legacy TimeZone parser accepts these, but java.time limits offsets to ±18 hours. Any code that probably converts the default zone to a ZoneId or ZonedDateTime would then throw or misbehave. That makes the test fail only at certain hours.

Any offset congruent modulo 24 gives the same local hour. So I wrap the difference into 0..23 with a double modulo, which handles negative values in Java. I then shift anything above 12 down by 24. That keeps the offset within -11..+12, well inside java.time's range, and the local hour is still exactly the one requested. A check worth pinning down is that for every target hour and every UTC hour, the resulting zone's local hour equals the target. No other code needs changing.